The fragments cast every findViewById result explicitly, for example (ImageButton) or (TextView), even though the framework method already returns the requested view type. The IDE and lint flag each of these as a redundant cast, so the warnings hide the ones that matter and the view-binding code reads noisier than it needs to. I want these redundant casts gone across the dua view screen and the other fragments, including bookmarks, counter, settings and dua list. Behaviour must stay exactly the same: the same views are found and get the same listeners, text, fonts and images.

Right now, in DuaViewFragment, nearly every view lookup carries a cast. These include the bookmark and back buttons fetched from the activity, the share button, the play button in stopPlayback and prepareDuaAudio, the text views for dua text and translation, the taqrar label and frame, and the scroll view that gets the swipe listener. The same pattern runs through showNextDua, showPreviousDua and the third navigation routine that resets the counter. The project probably compiles against an SDK where findViewById is generic and returns a type inferred from the call site. If so, these casts add nothing.

There are two kinds of cleanup. When the result goes into a typed local such as ImageButton bookmarkButton or TextView textView2, I drop the cast and let the assignment drive inference. When the result is only used for a View-level method, such as setOnClickListener on exportBtnBM, setBackgroundResource on playBtnBM, or setOnTouchListener on duatextScrollViewBM, I drop the cast and the wrapping parentheses entirely. Those methods live on View, so the inferred View type is enough. The sibling fragments get the same treatment at every lookup site: BookmarksFragment, CounterFragment, SettingsFragment and DualistFragment.

Some casts have to stay. ((TextView) mView.findViewById(R.id.textViewDuaTafseelBM)).setText(...) calls a TextView-only method on an expression with no target type. Without the cast, T would be inferred as View and setText would not resolve, so I keep it in both places it appears. The casts on getActivity(), to HomeActivity and AppCompatActivity, are not findViewById results and are outside this cleanup. I could introduce typed helper accessors or view binding instead. That would be a bigger structural change for what is purely a warning cleanup, so I stick to deleting the casts in place.

On runtime behaviour: the generic method still performs an unchecked cast into the declared type. If a layout ID ever pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment. So nothing is loosened or tightened. Null handling is unchanged too; a missing view still yields null and the following call fails the same way. The anonymous SwipeTouchListener and SwipeTouchListener2 are still attached to the same scroll view.

After the edit, some imports may become unused. ScrollView in this file is the likely one, since its only visible uses were casts. Button in SettingsFragment and ListView in the list fragments still appear as declared types, so those probably stay, but each file's imports still needs a look. ImageButton and TextView remain in use as local variable types here. I also need to confirm the compile SDK really has the generic signature. Otherwise the typed assignments would fail to compile, and that would surface immediately.

There is no logic to unit test. What matters is that the project builds cleanly, that the redundant-cast warnings disappear from these files, and that a quick pass through the screens behaves as before. That pass means swiping between duas, tapping play and stop, using the share, bookmark and back buttons, and checking that the counter and bookmark reset buttons still enable and grey out correctly.